This options news card fragment no longer builds against the current versions of our base-kit click helpers and the shape-drawable builder. Sibling crypto market screens have already moved to the newer APIs. The fragment needs to follow suit so the module compiles again.

Nothing the user sees should change. The card keeps its 5dp rounded corners, its 1px stroke, and its gradient from full colour to about 1% alpha, in both the default and the coloured variants. Tapping the content still opens the current news item's link, and still tolerates the case where no news has loaded yet.

Right now `bindViews` wires the content view through `setOnDebounceClickListener`. The click handler reads `viewModel.data.value?.url` lazily and passes it to `ProviderHub.openLiveUrl`. The companion helpers build the card background through the shape DSL using Java-style setters: `setWidth`, `setColor`, `setStart` and `setEnd`. They also pass `corners` an Int from `dpToPxInt(5)` and hand the nested blocks over with a `block =` named argument. The shape builder now probably exposes these as Kotlin properties and takes a Float corner radius. Its `stroke` and `gradient` parameters are probably named `builder`. Against that surface, every one of those calls breaks. The click extension in use also needs replacing with `onMultiClick`.

The fix is to track the new surface mechanically rather than rethink the drawing. For corners I could switch to a float dp conversion, but I'll keep `dpToPxInt(5).toFloat()`. That way the radius is rounded to whole pixels exactly as before. It also matches what `MarketCryptoNewsFragment` now does. That subclass documents that its theme-change background must match the one built in `onCreateView`, so any drift in rounding between the two would show up as a visible change in the card. I'll leave the gradient end alpha at `(255 * 0.01f).roundToInt()`. That is 2.55 rounded to 3, the same value the subclass computes. The stroke width stays 1, and the colours stay `R.color.hs_background` or the caller-supplied `color`. Assigning `end` as a property lets the `setAlphaComponent` expression move onto the assignment directly.

For the click, the lambda body stays as it is, so a tap before any news arrives still passes a null url to `openLiveUrl`, as it does today. I'm not certain `onMultiClick` debounces with the same window as the old listener. That still needs a look in base-kit.

The subclass `MarketCryptoNewsFragment` now overrides `onThemeChanged` instead of `applyBackground`. I need to confirm the hook it overrides in this base class carries that name and is still open, or the override won't compile. A quick test should render both shape variants and compare corner radius, stroke width and colour, and gradient endpoints with the old output. It should also tap the content with and without loaded data to confirm the link opens, or is handed a null url without crashing.